The shared no-op actions, such as EmptyAction, are built on the SDK's own internal lambda base and unit value. Code that expects standard Kotlin zero-argument functions can't take them directly. They should be ordinary Kotlin Function0 lambdas that return kotlin.Unit, across every such no-op.

Right now EmptyAction extends com.igaworks.adbrix.internal.xp.u, implements com.igaworks.adbrix.internal.wp.a, and its invoke returns com.igaworks.adbrix.internal.ip.w.a. Those types are internal and their names are unclear. They appear to play the roles of the Kotlin lambda base, a zero-argument function interface, and the unit value. As long as EmptyAction depends on them, it isn't assignable where a real kotlin.jvm.functions.Function0 is expected, and its result won't equal kotlin.Unit.INSTANCE.

I'll have EmptyAction extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The shared INSTANCE and its arity-0 constructor stay as they are. I could wrap or adapt the internal type instead, but that keeps two parallel function hierarchies alive. Many sibling no-ops use the identical pattern (kj.k, vo.l, di2.UnitFunction, hj.p0 and others), and they need the same conversion in step so callers see one type. Any callers still typed against wp.a also need a look. A test should pin that INSTANCE is a Function0 and that invoke returns kotlin.Unit.INSTANCE.